The SMS import lambda class is hard to read because its locals and parameters have meaningless names. The discriminator copied from `this.kind` is called `i2`, the argument of `invoke` is `obj`, and the Boolean that kind 6 returns is `z`. Anyone tracing which branch runs, or what kind 6 answers, has to decode these names first. I want the names in this class to say what the values are, as is being done in the other import listeners. Behaviour must stay exactly the same: the same branches, the same casts, and the same return values.

`SmsImportLambda` dispatches on `this.kind`. In `onSelectionChanged` that value is copied into `i2` before the switch. In `invoke(Object obj)` the argument is cast per kind. Kinds 0, 1, 4 and the default pass it to `handleBill` as a `ParsedBill`. Kind 2 casts it to a `View`, kind 5 to a `ParsedRecord`, and kinds 3 and 7 take it as a `Number` and forward `intValue()` to `onSelectionChanged`. Kind 6 sets the flag `z` when the index is below `matchedItems.size()` and returns it boxed as a Boolean. Nothing is broken. The problem is readability: `i2`, `obj` and `z` hide what they hold.

I'll rename the locals to match their meaning: `kind` for the switch value in `onSelectionChanged`, `value` for the `invoke` parameter, and `inRange` for kind 6's flag. I'm choosing `value` over something specific like `bill` because the same parameter is a bill, a view, a record or a number depending on the branch. A single type-specific name would mislead in most of the cases. I could also split `invoke` into one method per kind, but that changes the structure and risks altering dispatch. Plain renames leave the compiled behaviour as it is.

The edge cases are the ones the existing comment already mentions. Kind 6 still returns true for negative indexes, because the comparison is only `<` against the size and nothing else changes. The `Intrinsics.checkNotNullParameter` labels such as "it" and "item" are runtime message strings, not variable names. They must stay exactly as they are so the thrown messages don't change. In `invoke` I'll leave the local `i` copied from `this.kind` alone for now, since only the names above are in scope. It probably deserves the same treatment later. Overriding `invoke` with a renamed parameter is fine in Java because parameter names aren't part of the signature.

No callers need to change, since no public signatures or field names move. The sibling listeners (`SmsImportClickListener`, `AutoImportConfirmClickListener`, `ManualImportClickListener`) are getting the same kind of renaming so the naming stays consistent across the import screens. A test only needs to pin down that behaviour is unchanged. Kind 6 should return true for an index below `matchedItems.size()`, false at or above it, and true for a negative index. The bill-handling kinds should still return `Unit`.